In the course list adapters, the course title sits in a variable named horizontalProductScrollModel, and the fragment callbacks call the id parameter "courseName". The names should say what the values hold, so readers stop misreading id and title. Behaviour stays the same.

Right now, onBind in MicMyCourseAdapter takes the course name through node()!!.course()!!.name(). A missing course or name gives null. It stores that value in horizontalProductScrollModel, puts it into mTitleText and passes it as the second argument of onClick(id, …). In the fragment, each override labels the first argument courseName and the second courseId, then calls loadCourseDetails(courseName!!, courseId ?: ""). So the id arrives under the wrong name, and the title's variable name means nothing. I rename the local to title here and in MiciCourseAdapter. I also give the fragment overrides the order courseId then courseName, and use position instead of i in the other adapters.

This is only renaming. loadCourseDetails still gets the first argument with !! and the second with an empty-string fallback, so nothing moves. A null course still reaches the course()!! lock check, and I leave that alone. A test should check that a row click sends the bound id first and the title second, and that the title text shown is unchanged.